The purchases settings screen adds a row per purchase, then casts that row's model to a navigation button type just to attach click analytics. The cast adds noise and hides type mismatches from the compiler. The code should read plainly and behave exactly as it does now.

Today `addPurchaseItem` calls `addButton` with the purchase name and a `DispatchConsumer(purchase, 20)` action. It then casts the returned component's `model` to `NavigationButtonModel` and assigns `clickAnalyticsEventModel`. That cast is only needed if `addButton` hands back a loosely typed model. I still need to check the return type of `addButton` in `BaseSettingsFragment`. If it already exposes a model with `clickAnalyticsEventModel`, the cast is redundant and I can assign directly. The compiler then checks the type instead of a runtime cast. I rule out a safe `as?` cast, because it would silently drop the analytics whenever the type differs. Once nothing references `NavigationButtonModel`, its import goes too.

The assignment itself stays the same. A null `clickAnalyticsEventModel` is still written as null, and the row text and the dispatch action with id 20 are untouched. This fits the wider readability cleanup, such as named resource references in other settings screens. A test should pin down that each purchase row still carries the given analytics model and still dispatches its purchase when tapped.